Tapping a product on the deals screen does not open the product card when the deals screen is set to show the card, that is, when its remove-MPC A/B flag (and-re-1890-remove-mpc-from-deals) is off. The product card carousel event for the tapped product is built but never posted on the app's bus, so nothing that opens the card ever hears about it and the tap does nothing visible. A tap should post that event on the bus, carrying the tapped product's id and the deal products' images, so the card opens as expected.

In `DealsViewModel.openProductCard`, taking the path where the remove-MPC flag is off, a `ShowProductCardCarouselEvent` gets built for the tapped deal and then dropped. Nothing posts it on `MainBus.sBus`, so no subscriber sees it and the card stays closed. The construction itself looks fine, so the fix is to hand that event to the bus, not to rework how the card is built. I also want a regression test, because this kind of silent drop raises no error anywhere.

I considered opening the card directly from the view model, or passing a callback in from the screen. I'd rather keep the bus, since that is how the rest of the app already asks for the product card carousel. Posting on the same bus keeps the deals screen in line with the other screens and leaves the subscriber side alone. One thing still needs a check: which thread the post happens on. `openProductCard` probably posts after a network call, because the test has to serve `GET /api/shop/v3/posts/` to resolve the product's post and creator. Whether `MainBus` moves posts onto the main thread itself, or the call site has to do that, needs a look.

The test registers a plain Otto subscriber on `MainBus.sBus` and forces the flag off through `OpenFeatureClient.sessionBooleanOverrides`. It then calls `openProductCard` on the `DealsViewModel` from the Koin context. It passes a `LifecycleOwner` built with `LifecycleRegistry.createUnsafe` and held at RESUMED, so lifecycle-bound work runs without a real screen. Because the event may only arrive after the fetch, the test waits with `awaitTrue` instead of asserting right away.

Cleanup happens in a `finally` block, which unregisters the subscriber and clears the overrides. That way a failure cannot leak a listener or a flag into other tests that share the bus. The assertions fix two things. First, exactly one event arrives, and its `productId` is "pr1". Second, the carousel's products carry the deal's image URL, so the event reflects the deal list passed in and not something rebuilt from the post reply. I'm not adding a check for the flag-on path, which takes a different route.